The API layer reaches the shared HTTP client through two names. ClientProvider exposes a static httpClient field that is set from HttpClientHolder.client and only aliases it, while ClientProvider also builds the Authorization header. Competition, score, session, registration and score-task calls all go through the alias. That makes it unclear which object owns the client, and it ties client access to the class that handles tokens. The wanted outcome is that every request reaches the one shared client from a single obvious place, and that ClientProvider stays only as the source of the Authorization header. Request behaviour must not change.

Today ClientProvider has a public static final httpClient field. Its static initializer assigns it from HttpClientHolder.client, and a comment there says it is the same instance and not a second client. Every call in this file goes through that field: getCompetitionLiveStates, getCompetitionRegistrations, getCompetitionScores, getCompetitionSessions and getRefereeCompetitionDetail. Each one still calls ClientProvider.authorizationHeader() per request. The same pattern shows up in SubmitScoreCall, SubmitScoreComponentCall, ScoreTaskCoroutine.loadScoreTasks, fetchScoreComponents, and the competition events and list calls.

The alias adds nothing. It is just a second name for one object, and it adds a class-initialization dependency from ClientProvider onto HttpClientHolder. My plan is to point every call site straight at HttpClientHolder.client and delete the httpClient field from ClientProvider, along with its static block and the io.ktor.client.HttpClient import. authorizationHeader() stays on ClientProvider unchanged, so the header is still read from TokenStore on every call. I considered the opposite direction, making ClientProvider the single home and hiding the holder. But HttpClientHolder is where the client actually lives, and ClientProvider's remaining job is token-related, so keeping client access there would blur the split I want.

The edge cases are mostly about keeping behaviour identical. Paths, query parameters, the page-1 fixed size in the registrations and scores calls, the path-embedded id in the detail call, and the logging all stay as they are. Because the field was final and assigned from the holder, the instance each call uses does not change. Removing the field is a breaking change for any remaining reference to ClientProvider.httpClient, including Java callers. I need to search the whole project and update every one, or the build fails. A stale comment, such as the one in ScoreTaskCoroutine that mentions ClientProvider, probably also needs a look.

For tests, I want to pin down that each call still sends Authorization as "Bearer " plus the current access token, evaluated at request time. I also want to confirm the expected paths and parameters. If HttpClientHolder.client can be swapped for a mock engine in tests, routing through it directly should make that setup simpler. A compile check that ClientProvider no longer exposes httpClient covers the rest.